Once a trip is being navigated, the user has no way to end it from the navigation map. They reach the map through the notification, but the position keeps being followed and the notification stays until something else ends it. The map needs a button that stops navigation and dismisses the notification, then offers to start it again.

The test in NavigationTest already starts a navigation, reopens TalnolorApp from the notification's content intent and checks that NavigationMapScreen is the current screen. After that nothing can end the session. NavigationSession has a start path that registers itself in NavigationRegistry and starts NavigationService, but no counterpart. I'm giving the session a stop() that clears navState, removes the location updates and reports STOPPED to listeners. Starting a new session now stops any other active one first. The map screen gets a top-end button whose label follows NavigationRegistry.current(): "Stop navigation" while a session is active, otherwise "Start navigation", which restarts the kept connection. The button is skipped when the hide argument is set.

The test should pin down the whole loop from the user's side. Clicking the single "Stop navigation" button on the reopened activity has to make the service both stop itself and leave the foreground. Then the only visible button must read "Start navigation". I'm assuming the service reacts to the STOPPED status, and I still need to check that NavigationService listens for it. I'm filtering on isShown because the decor view may hold other buttons, and I'm adding the assertTrue import.